Several backend-driven Robolectric tests repeat the same steps by hand: store the login, start Splash, wait for ChooseAnEvent, open an events tab, wait for its list, then find and tap an event by name. The copies have already drifted. One skips the tab click, and one waits only for a count without checking the adapter. I want this done one way, in the shared test base, so that every suite signs in and picks an event the same way.

BackendTestCase already has signIn, but it is an instance method that reads the app field. LiveQAFragmentTest.openRow and AgendaFragmentTest.openAgenda are static, so they can't call it and copy the prefs-and-Splash steps instead. I'll make signIn static and have it fetch the application through RuntimeEnvironment.getApplication(). Next to it I'll add a static pickEvent that takes the home activity, the tab id, the list id and the event name. It clicks the tab, waits until the ListView has an adapter and a nonzero count, walks ChooseAnEventAdapter.tempAdapterData until getConferenceName matches, and performs the item click with a view from the adapter. Passing the tab and list ids covers both shapes in use: events_upcoming with grid in PeopleTestCase, and events_attending with my_event_list in FeedTestCase, AgendaFragmentTest and LiveQA.

LiveQA never clicked the tab before, and its wait checked only the count. With the helper it now clicks events_attending and also waits for the adapter. That should be harmless, but the test still needs a run to confirm it. The name search has no bound, so a missing event ends in an index error. That is acceptable for a test helper. The callers drop their ChooseAnEventAdapter imports and whichever Robolectric or Splash imports they no longer use. AgendaFragmentTest keeps its own two-start sign-in. The existing suites staying green is the check here.